The protected field in BasePanel2 that holds the inflated panel layout is named subtleButton12. The name says nothing about what the field holds, so subclasses that look up child views through it are confusing to read. The field should have a name that says it is the panel's root view, with no change in behaviour.

When BasePanel2 inflates its layout, it assigns the same inflated root to contentView, panelView and subtleButton12. Subclasses such as ButtonGridPanel, ImageFormatPanel and ShapeInsertPanel then call subtleButton12.findViewById for grids, wheels, anchors and buttons. ImageFormatPanel also checks it for null. The field is not a button, so the name is misleading. I'll rename it rootView, which matches what it holds. I'm keeping it as its own field rather than folding callers onto contentView or panelView. Those fields might be reassigned elsewhere, and merging them would be a behaviour change, not a rename.

Because the field is protected, every subclass that refers to it has to be updated in the same change, or the build breaks. Beyond the three I know of, other panel subclasses probably use it too, so I'll search the whole project for subtleButton12. Nothing new needs a test. The existing panel behaviour should stay the same, and a successful compile with no remaining references is the main check.